The anonymous-wall entity in AnonyModel still builds its list of rows from the framework's old adapter item types: the header, the comment rows, and the hot, normal and inserted comment lists. The screens showing a post and its comments are moving to the framework's multi-type list items, so this model has to hand back rows of that kind. Its behaviour must not change: row order, the type given to comment rows, the caching of the built list, and the pruning of locally inserted comments. Otherwise the model and its adapters no longer fit together.

Today `AnonyEntity` keeps three lists typed as `AdapterItem`: normal comments, locally inserted comments and hot comments. It also keeps `lastHotItem` and a cached `items` list. `getListItems` builds that cache once. It adds a header, which for the default case is a `BaseAdapterItem` holding either a `DynamicContentItem` (when `lastFrom` is `FROM_SUBJECT`) or another content item. Then it adds one `CommentItem` per comment, each marked with `setType(1)`, and, going by the doc comment, a trailing `SpaceItem`. `setItems` overrides the cache. `addNormalList`, `addHotList`, `deleteNormal`, `deleteHot`, `getNormalList`, `getInsertList` and `getHotList` all hand out lists typed on the old interface.

The need comes from the adapter layer. The list widgets are being moved onto `MultiItem`/`BaseMultiItem`, where an item's view type is set with `setItemType` and not `setType`. The row classes this model creates (`CommentItem`, `DynamicContentItem`, the label and post headers, `SpaceItem`) probably now extend the new base. If so, the old `AdapterItem` declarations here no longer match what gets built, and neither does the `setType` call. Whatever consumes `getListItems` or the comment lists will expect the new type.

I'm going to do a straight type swap across the entity. Every field, local, parameter and return type moves from `AdapterItem` to `MultiItem`, and the header local moves from `BaseAdapterItem` to `BaseMultiItem`. `setType(1)` becomes `setItemType(1)`. I considered two other routes. One keeps the old types and wraps the new items. The other returns a raw or widened `List<?>`. Both would only push casts into every adapter and leave two item hierarchies alive. The method names and shapes stay exactly as they are, so callers only need their generic types updated. `getHotList` keeps its wildcard form, `List<? extends MultiItem>`.

Some behaviour has to survive this untouched. `addNormalList` still walks `mInsertCommentItems` backwards and casts each entry to `CommentItem`. It drops any inserted comment whose `fid` is at or below the incoming comment's `fid`, and that cast has to stay valid under the new base type. The lazy null checks that recreate the lists as `ArrayList<MultiItem>` in `addNormalList`, `addNormal`, `hasNromalComment` and `addHotList` keep the same conditions. An empty list passed to `addHotList` must still leave `lastHotItem` alone. The early return of the cached `items` in `getListItems` stays, so a second call with a different `lastFrom` still returns the first build.

Other places have to follow. The adapters and fragments that call `getListItems`, `setItems`, `getNormalList`, `getInsertList`, `getHotList`, `addNormalList` and `addHotList` need their declarations moved to `MultiItem`. The item classes need to be on `BaseMultiItem` and expose `setItemType`. Any view-type switch in the adapter that read the old type value should be checked to make sure it now reads the new one. I still need to look through the project for remaining `AdapterItem` imports.

A test should pin down the following. `getListItems` yields a header first, then one comment row per comment, each with item type 1, then a trailing space row. A `TYPE_LABEL` entity gets the label header, and `FROM_SUBJECT` gets a `DynamicContentItem`. A second call returns the same cached list, and `setItems` replaces it. `addNormalList` removes only the inserted comments with `fid` at or below the new comment's, and an empty list changes nothing. `addHotList` sets `lastHotItem` to the last item added and leaves it unchanged for an empty list.